The order info screen's presenter no longer builds against the current interactor, analytics interactor and error converter APIs. It still calls methods and a static-style converter entry point that those classes no longer expose under those names. The presenter should compile and keep working: changing the delivery slot, refreshing the order, showing error notifications and tracking the cancellation event.

Today OrderInfoPresenter calls interactor.changeDeliveryTime in requestDeliveryTimeChange, interactor.loadOrder in refreshOrder, and orderAnalyticsInteractor.trackOrderCancelled in trackOrderCancelled. In showNotificationError it calls ApiErrorConverter.convert directly. The interactor now offers changeTimeSlot and completeOrder, the analytics interactor offers trackOrderView, and the converter is reached through its INSTANCE field. The same kind of name drift is being fixed in the order detail fragment, the product flat views and the view-state factory. So I only retarget the calls. The Rx chains, the schedulers, the progress and loading callbacks, and the toNotification mapping stay as they are.

The new names do not obviously mean the same things. completeOrder sounds like more than a reload, and trackOrderView sounds like a different event from a cancellation. I still need to check that completeOrder returns the fresh order that refreshOrder expects with no side effects, and that trackOrderView is the event meant for cancellations. A test should check that refreshing calls completeOrder with order.id and renders the result. It should also check that a time-slot change calls changeTimeSlot and replaces order.